In the school calendar, the description attached to a marked date can belong to a different holiday or event. The names are assigned in the order cells happen to be bound, so scrolling or redrawing can mismatch them. Each marked date should always show its own name.

Right now a marked cell at a position at or beyond k gets its description from SchoolCalenderActivity.calenderdatename at index k. Here k is just a running count of marked cells in the order the adapter binds them, and it is stepped back when a lower cell is rebound. That ties the name to binding order instead of to the date. Because calenderdatename runs parallel to items, the right entry is the one at items.indexOf(date), so I look the name up by that index. The k bookkeeping can stay as it is, since it still decides whether a cell gets assigned at all.

An edge case is a date that appears twice in items, where indexOf returns the first match. Another is a date missing from items, where indexOf gives -1 and get would throw. Both probably can't happen for marked cells, but I should confirm it. A test should bind cells out of order and check that each marked date shows the name at its own index.